The world-space view of a face contact (FACE_A or FACE_B) needs a normal equal to the manifold's local face normal turned by the owning body's rotation. The new narrow phase and contact solver depend on this normal. They need a correct direction, or rotated bodies get wrong contact responses.

In ContactPointSolver's FACE_A and FACE_B branches, the world normal comes from Rotation.mul applied to the body's rotation and manifold.localNormal. The reference point and the contact points go through ContactFilter.transform. The new ContactSolver keeps one of these solvers as its world manifold and reads its normal. So the normal has to be the local normal rotated by xfA.rotation or xfB.rotation: no translation and no inverse. Rotation.rotate is the operation that plainly states this. I am probably better off calling it than relying on mul, whose meaning for a rotation and a vector is unclear and may be composition or something else. Other callers of Rotation.mul still need a look to confirm what they expect.

Rotation keeps length, so a unit local normal stays unit, and the point transforms stay as they are. A test should build a box rotated by a quarter turn with a FACE_A manifold whose local normal is along x, and check that the world normal comes out along y. It should do the same for FACE_B using xfB. It should also check that an unrotated body leaves the normal unchanged.